The recharge tests check that buying SVIP works, but they never check that the buy button reads "Become SVIP". They also never check that the button is actually laid out inside the purchase dialog. A mislabelled or zero-width button could ship without any test failing, so users might not see how to subscribe.

Right now the test on the SJHYFragment screen only checks that ivSvipLogo is not selected before it taps layoutPayBtn.btnBuySvip. The dialog test waits for tvPrice to contain "12.99" and then taps btnBuySvip. Neither test looks at the button's text or at whether it has been measured. A tap can probably still reach an unlabelled or collapsed view in an instrumentation test, so those tests would miss the problem.

My plan is to assert that btnBuySvip's text equals "Become SVIP" on both screens, before the purchase is started. In the dialog, the price only arrives asynchronously, so I check the label after the existing wait on tvPrice. Then I call the existing laidOut helper on the dialog window's decorView and assert that btnBuySvip.width is greater than zero. This pins down that the button really renders with some width, not just that it exists. No production code changes here; these are regression guards. The exact-string check will break if the text is localized or reworded, which is acceptable for a test that pins the label.